The DI factory classes, EmptyStateFactory among them, are typed against Scope and ParametersHolder types imported from bare packages rather than the Koin types the container actually passes in. That mismatch means they do not line up with Koin's definition lambda signature. Each factory should be typed to Koin's own scope and definition-parameter types so the definitions register and resolve cleanly.

EmptyStateFactory is a singleton Lambda implementing Function2 over a scope and a parameters holder. Its invoke null-checks both arguments under the receiver names "$this$factory" and "it", then returns a fresh MenuEvents. Today those types come from `parameters.ParametersHolder` and `scope.Scope`. These are bare packages that probably do not match what Koin hands to a definition. The fix is to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to retype the invoke parameter and the local `it` to match. I am also giving Lambda its generic return type, MenuEvents, so the superclass agrees with the Function2 result. The body and the null checks stay as they are.

The same retyping applies to the sibling factories: MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory, CartFactory and others. Some of them import from `parameter` and some from `parameters`, so I need to catch both spellings. A test should resolve MenuEvents through the container and check that a new instance comes back on each call. It should also check that a null scope or null parameters fails with the existing receiver-name messages.